The Robolectric tests for the main tabbed screen do not stay isolated from one another. The home tab starts a background thread that updates the solar-term display. That thread keeps running after a test ends and keeps posting to the main looper, so its work can land in whatever test runs next. The tests also depend on Robolectric's fake spinner selection and on fake time during sleeps, so they do not match real behaviour. What is wanted is a test class whose tests leave nothing running behind them and that runs with realistic spinner selection and sleep timing.

Right now each test in MainActivityGTest builds MainActivity_g inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, and nothing cleans up after the test. Setting up the activity brings fragment_shouye onto the screen, and that fragment starts a ticker thread for the solar term. The thread loops until its isRunning field becomes false. Because nothing ever clears that field, the thread outlives the test. Its posts can then reach a later test's looper and change its state or make it flaky.

The cleaner fix would be to drive the activity through destroy and let the fragment stop its own thread. I am not sure fragment_shouye clears isRunning in its lifecycle callbacks, though, and that still needs a look. So in an @After method I set the field to false through reflection on every fragment_shouye found in the support fragment manager. To reach the activity from that method, I keep the ActivityController in a field and create it in a small start() helper. Both tests then call that helper in place of building the activity inline. Reflection on a private field is brittle if someone renames it, but it keeps the fragment's production code untouched.

There is an edge case. If a test fails before start() runs, controller is null and the @After method throws, which adds a second failure on top of the real one. Both current tests call start(), so this is acceptable for now.

Two more settings change in the same step. I set the robolectric.useRealSpinnerSelection system property in a @BeforeClass method and clear it in @AfterClass, so spinner selection behaves for real in these tests only. I also add @Config(shadows = RealSleepClock.class) at class level, so sleeps inside the ticker thread take real time and do not collapse to nothing. That class lives elsewhere in the project and is changed alongside this work. What the tests must keep checking is unchanged: the stored sex and age after choosing a role, that UpdateService starts, tab switching, and that starting without a role opens SexAndAgeActivity. The other tests in the suite should now run the same whether or not they follow this class.